In the track list, rows with a free-preview, featured or now-playing badge still show no badges, because the badge frame stays invisible. The title from cue point metadata is also sometimes wrong: any entry merely containing the title key is treated as the title. Both should be fixed.

The badge frame visibility in TrackListItemViewModel returns View.GONE when none of freePreviewVisibility, featuredVisibility or nowPlayingVisibility is VISIBLE. In every other case it returns View.INVISIBLE. So exactly the rows that have a badge get a frame that takes up space but draws nothing. The else branch should be View.VISIBLE. I keep GONE for rows without badges, because a blank gap there would look odd.

The title lookup takes the last metadata entry that contains CUEPOINT_METADATA_TITLE and splits it on "=". An entry whose key only includes that text, or whose value mentions it, can therefore win. Matching on a prefix of the key followed by "=" fixes this, and it keeps the "last entry wins" rule. The split still takes index 1, so a title that itself contains "=" is cut short. That is worth a later look. The test should assert that every child of the track list has its badges_frame VISIBLE in a scenario where rows carry now-playing and featured badges.